NativeAdLoader has several names that read badly. One constructor parameter is called mContext as if it were a field. A local variable in applyAutoRefresh is named locPm, which tells the reader nothing. A cast of contextRef.get() to Context adds nothing. The class should be easier to read and should match the naming now used in the related native-ad classes. Its behaviour must stay exactly the same.

The private constructor takes a parameter named mContext and passes it straight to super. The m prefix normally marks a field, so the name suggests the constructor assigns or reads some member, and it does neither. I'll rename it to context. In applyAutoRefresh the PlaceStrategy looked up from PlaceStrategyManager is held in locPm. I'll call it placeStrategy so the null check and the reads of getAutoRefresh and getAutoRefreshTime say what they operate on. The comparison with 1 and the assignments into settings stay as they are. In onRequestStart, NativeAdSession is built from (Context) contextRef.get(). The cast looks redundant, which would mean contextRef is probably already typed to a Context. I should confirm that in BaseAdLoader before dropping the cast, or it won't compile.

This is a pure rename and cleanup with no logic change. The same tidy-up runs through NativeAdSession, NativeAdLoadTimer, and the UpSDK adapter and renderer, where parameters like axrListener, errorMsg and paramLong get meaningful names. I'll keep the names consistent across those classes. Any existing native-ad load and auto-refresh tests should pass unchanged. A test that a strategy with autoRefresh of 1 sets isAutoRefresh and copies the refresh time, and that a missing strategy leaves the settings untouched, would pin this down.